Changing the profile photo from the gallery leaves a tiny, blurry picture. Even an ordinary photo that is already small, such as 480×360, is shrunk far below the size the settings screen displays it at. A photo that needs no scaling should be stored at its own dimensions, and large photos should still end up small enough for the upload size limit.

In SettingsViewModel the gallery image goes through a compression loop. Each pass applies default(), size(120_000) and resolution(10, 10), and the loop repeats while the output file is over 120000 bytes. With resolution(10, 10), the compressor probably downsamples every picture toward about ten pixels a side. That explains the tiny stored photo, and it happens even when the file is already well under the byte limit. I can't just drop the resolution constraint. Apart from returning null when there is no image file, the loop's only exit is the size check, so I want a bound that still keeps the image small enough for size() to get it under 120000 bytes. I'll use resolution(320, 320) as a minimum. The photo keeps at least 320 px a side, enough for its 80 dp on any screen. A 480×360 image should then not be sampled down at all, while huge images are still reduced. I'll put that intent in a comment so the number isn't lowered again.

The test has to pin down the whole upload path. It opens settings, taps change photo and then gallery, and registers a 480×360 PNG behind the picked content URI. It returns that URI to the pick intent, confirms in PhotoPreviewDialog, and waits for the settings screen to come back. It then base64-decodes the stored "foto" value and checks that the bitmap is still 480x360.